The mutable Compose state holders passed into RunListContent (selection, secondState, thirdState, fourthState, and in the kind 2 constructor the others holder) are typed as d2.b1_2. That name says nothing about what the holder is, so reading the list screens and their renderers is harder than it should be. The list-content classes should declare these fields and parameters under a clear, readable mutable-state type, the same one the neighbouring renderers use. Behaviour must not change. This makes the UI code easier to follow and keeps the classes consistent with each other.

RunListContent keeps several state holders as d2.b1_2: selection, secondState, thirdState and fourthState. Both constructors take them. The kind 2 constructor also takes others as d2.b1_2, though the field itself is Object. Inside the LazyColumn lambda, selection and secondState are copied into locals and handed with thirdState and fourthState to ControlsContent. Related renderers like BelowMinItemRenderer, StatementLazyContent and FilterableListSection are moving their equivalent holders to app.compose.MutableState. So the fix here is to retype the same fields, parameters and locals to app.compose.MutableState, which keeps the state type readable and uniform.

I only retype the holders that are d2.b1_2. The extra parameter of the kind 1 constructor is d2.x2_2, and d2.x2_2 stays as it is throughout the related classes, so it is left alone. The fields items, extra and others stay Object, and the casts in f depend on that. Still, the Javadoc on the kind 2 constructor says others must be a d2.b1_2 because f casts it. That comment, and the cast inside f, probably need a look so they agree with the new parameter type. If the cast still targets d2.b1_2 while callers now pass app.compose.MutableState, it could fail at runtime.

ControlsContent receives these holders, so its constructor has to accept app.compose.MutableState as well. I'll check it and every caller that builds RunListContent. Not every related class moves fully: PeriodListItem.pendingReopen and ItemContentLambda's target parameter keep d2.b1_2, and BranchListItems moves two of its holders to a different type. So I'll check the callers one by one and not assume they all use one type. A test should show that selecting a run updates the selection state. It should also show that while isLoading is true the controls stay hidden, and that both constructor kinds render as before.